In MainActivity, the field that decides which home page the pager shows is named `premium`, but it has nothing to do with a paid tier. It is true only when the keyboard type setting is 41, which selects the alternate home page. The name misleads anyone reading the pager code. It should be renamed to say what it means, with behaviour left exactly as it is.

MainActivity sets the boolean from `appSettings.getKeyboardType() == 41` in two places. One is during setup. The other is when the activity comes back to the front, because settings may have changed while another screen was showing. MainPagerAdapter's `getItem` reads it both in `case 0` and in the fallthrough after the switch, returning `AltHomeFragment` when it is true and `HomeFragment` when it is false. The existing comment already says type 41 selects the alternate home page, so calling the field `premium` is simply wrong and invites someone to attach licensing meaning to it. I'm renaming it to `keyboardHome` because it is derived from the keyboard type and picks the home fragment.

This is a pure rename. All five uses (the declaration, the two assignments and the two reads in the adapter) have to change together. The default stays false, and the comparison against 41 stays as it is. The same cleanup pass renames vague locals in the adapters, `AltHomeFragment` and `AppLauncher`, and none of that touches this logic. No new behaviour needs a test. A check worth keeping, probably as a simple instrumented or unit test, is that keyboard type 41 yields `AltHomeFragment` at position 0 and any other value yields `HomeFragment`. It should also cover the case where the setting changes while the activity is in the background and the page-refresh alert then triggers `setupPager`.